When a new camera image arrives on the watch, the activity loads the picture inside the data-change callback. That callback probably runs on the main thread, so the blocking asset load can freeze the screen or fail outright. The stream used to read the image is also never closed, so each frame may leak a resource. Images should load without blocking the UI and then be shown along with the time. The next image should still only be requested after the current one is displayed. Every stream opened for an image should be closed, even when decoding fails.

Today `onDataChanged` checks for `TYPE_CHANGED` events on the "/image" path. It pulls the "cameraImage" asset out of the `DataMapItem` and calls `loadBitmap` right there. It then posts a `Runnable` via `runOnUiThread` that sets the bitmap, writes a "k:m:s" timestamp into `textView` and calls `requestCameraUpdate`. The comment there claims the load happens off the UI thread. Listeners of this kind are probably called on the main thread, though, and `loadBitmap` does a blocking fetch of the asset's input stream, so that claim likely does not hold. `loadBitmap` also hands the stream to `BitmapFactory.decodeStream` and never closes it.

The least disruptive fix is to wrap the load in a new `Thread` started from the callback. To let that thread capture the asset, `profileAsset` has to become final. The thread calls `loadBitmap` and then uses the existing `runOnUiThread` block to touch the views and request the next frame, so the frame-pacing stays as it is. I could use an `AsyncTask` or an executor instead. A plain thread is enough, though, because frames are already serialised: the next image is only requested after the current one is displayed, so a pool or cancellation logic adds little. For the leak, I wrap the decode in try/finally and close `assetInputStream`. That needs an `IOException` import, and a failure to close is only logged as a warning under `TAG`, so it never hides the decode result.

Some edge cases need care. `loadBitmap` still throws `IllegalArgumentException` on a null asset. After this change that exception escapes the worker thread rather than the listener, so the comment above that check should say "the loading thread". If `loadBitmap` returns null on its early-return path, the UI block still runs and sets a null bitmap, the same as before. The other early return happens before any stream exists, so nothing needs closing there. The "/image" path test is unchanged.

A test should check three things. First, the callback returns without doing the blocking load on the calling thread. Second, the image and timestamp are set on the UI thread, followed by exactly one `requestCameraUpdate` per frame. Third, the asset stream is closed both after a successful decode and when decoding throws.